The authentication code opens the saved auth-token and profile-id files to read or write them, and never closes the streams. Every authentication pass, every refresh-token rejection and every profile load leaks a file handle. On a write, buffered data may not reach the file before the stream is dropped, so a token or profile id can end up truncated. All of these reads and writes should release their streams on every path, whether it succeeds or throws. The existing behaviour must stay as it is: failures are logged or ignored, and a missing or unreadable file leaves the value null.

The class touches the private files in six places. Two methods read the token from AUTH_TOKEN_FILE_NAME when the in-memory token is null. The REFRESH_TOKEN_INVALID branch overwrites that file with an empty String. The success path writes the new token. One branch writes profileId to PROFILE_ID_FILE_NAME and the other reads it back. Each one creates a FileInputStream or FileOutputStream inside a try block as a local, wraps it in an Object stream, and leaves it open. The catch block either logs or does nothing. Nothing ever calls close, so the descriptor stays open until garbage collection finalizes it.

The fix follows one pattern at every site. I declare the raw file stream as null before the try, assign it inside, and close it in a finally block. That way the handle is released even when openFileInput succeeds but the ObjectInputStream header read or the readObject cast throws. The comment in the token read expects that case for the empty String left behind after a rejected refresh. On the write paths I also close the ObjectOutputStream explicitly at the end of the try. ObjectOutputStream buffers block data, and closing only the underlying FileOutputStream could drop bytes that were never flushed. Closing oos flushes its buffer and then closes fos. The later close of fos in the finally block is then a harmless second close.

I could use try-with-resources, but the code is Android-style, and the project's language level may not allow it. I'd rather not depend on that. Nesting a try/catch around each close inside every finally would repeat the same boilerplate six times. A small private static helper, closeQuietly, takes a Closeable. It returns early on null and swallows any exception from close. That keeps every finally to one line. It needs a java.io.Closeable import.

I leave the ObjectInputStream itself unclosed on the read paths. Closing the file stream releases the descriptor, which is the point, and reading needs no flush. On the write paths, if writeObject throws, oos never gets closed. The finally still closes fos, so the handle goes away either way. In that failure case a partial file may remain, as it does today.

Control flow and semantics must not change. Exceptions are still caught and logged or ignored the same way. token and profileId are assigned the same way. In the refresh-rejection branch, the file is now closed before doAuthenticationProcess() is called again recursively. That matters, because the nested call reopens the same token file and would otherwise pile up handles across recursion levels. The offline branch and the other logic after the token read stay as they are.

A test should write a token through the success path and then read it back with a null in-memory token. The deserialized BoAuthToken should match, which proves the write was flushed completely. The same round trip should be run for profileId. Another test should simulate the refresh-rejection write and confirm that the next read leaves token null without an uncaught exception. If a Context mock is used, it should check that close is called on the streams it hands out, including when readObject throws.